The reading screen's binding does not match what the screen code expects. The search results list is exposed under an older name. The toolbar's container has no handle at all. Callers also have no clearly named way to push pending values into the views right away. The binding should offer these so the reading screen compiles and refreshes its views at once when asked.

Right now HymnViewBinding exposes the search list as searchRecyclerView. It has no field for the FrameLayout that holds the toolbar. To flush bindings, callers would have to go through the inherited d(), whose name says nothing about what it does. The screen code is probably being moved to the names searchRecycler and toolbarContainer. I am renaming the field to searchRecycler and keeping the constructor parameter as searchRecyclerView, so only the assignment changes.

I am also adding a final toolbarContainer field assigned from a toolbarContainer parameter. That parameter needs a look: the constructor has to actually accept it, and every subclass or inflate path has to pass the matching view.

For flushing, I am adding bindViews(), which just calls d() and is documented as executePendingBindings. It mirrors the wrapper the list screen binding base gets, so callers use one name everywhere. Any remaining references to searchRecyclerView elsewhere need updating. A test should check that toolbarContainer and searchRecycler hold the views passed in, and that bindViews() applies a freshly set view model right away.